In the Sina branch of the room-share path in EditRoomActivity, the local variable holding the formatted Sina message is named `msg2`. That name says nothing about its contents and is easy to confuse with other messages nearby. It should get a descriptive name so the fallback logic reads clearly. Share behaviour must stay exactly the same.

Right now the Sina branch gets the Sina ThirdInfo for RoomNew and formats a message into `msg2` when that info is non-null. If the message is empty, it shares `defautMsg` plus `sina_url`. Otherwise it builds a ShareObject tagged with ThirdType.SINA and shares `msg2` plus `sina_url`. The logic is correct. The name `msg2` is the only problem: it implies a sibling `msg1` and hides that this is the Sina-specific text, which matters because the comment above it compares this fallback to another one.

I'll rename it to `sinaMsg`, which matches the nearby `sina` and `sina_url`. I'll update every use: the initial empty string, the assignment from `formatMsg`, the `TextUtils.isEmpty` check, the ShareObject constructor argument, and the concatenation with `sina_url`. I'm also leaving `defautMsg` alone, since renaming it would spread the change further.

The change is a pure rename, so nothing else needs to change and no new test is needed. Existing share tests, if any, should still pass as they are. A quick compile would confirm I haven't missed a reference.